The install-via-link steps screen can crash or misbehave when the user leaves it before a pending step finishes. If the fragment is gone by the time the start callback runs, it still tries to open the store or the link. If the advertising-id lookup for a link containing "[google_aid]" is still in flight when the screen is destroyed, its result still arrives and starts an activity. A failed lookup is also not handled. The screen should do nothing once it is no longer attached, and a failed lookup should never crash the app.

When `call()` runs, it opens either the store page for the package or `task.link`. If the link contains "[google_aid]", it first fetches the advertising id with `AdvertisingIdClient.getAdvertisingIdInfo` on an io scheduler. It then switches to the main thread, replaces the id placeholders, and calls `startActivity`. The resulting subscription is never stored, so nothing cancels it. The subscribe call also has no error handler. An exception from the lookup, which is plausible on devices without Play services, probably reaches RxJava as an unhandled error. That contradicts the comment saying the link opens with its placeholders unchanged. Separately, `call()` can run after the fragment is detached, since the start is confirmed by the server, and `startActivity` or `mContext` use then fails.

I will add an `isAdded()` guard at the top of `call()` so a late callback does nothing. I will keep the lookup's `Subscription` in a field and unsubscribe it in `onDestroy`, which stops `onNext` from ever reaching a dead fragment. I prefer this to checking `isAdded()` inside the success lambda, because it also stops the pending delivery and is cleaner. I am choosing `onDestroy` over `onDestroyView` to match the fragment's lifetime, and because `isClicked` already covers the resume flow. I will add an empty error consumer so a failure no longer crashes. Whether the link should then open with its placeholders unchanged, as the comment says, still needs a decision. For now the error path simply does nothing, and the comment will need adjusting to match.

A test should confirm three things. Calling `call()` on a detached fragment starts no activity. Destroying the fragment while the id lookup is pending prevents `startActivity`. A lookup that throws does not crash.